A login made in LoginActivityTest lives on after that test ends. The app's preference storage is static, so the logged-in session leaks into later tests in the same run. Those tests can see a stale session and pass or fail depending on order. Each test should start logged out.

LoginActivityTest drives LoginActivity and checks AppContext.application.isLogin(). The successful-login cases leave a session stored through SpUtils. SpUtils probably keeps its SharedPreferences in a static field, so a fresh Robolectric application per test does not clear that state. The login then survives into whatever test runs next. My fix is an @After method that casts RuntimeEnvironment.getApplication() to AppContext and calls logout(). That adds imports for org.junit.After and RuntimeEnvironment. Logging out after every test is simpler than resetting before each one, and it goes through the app's own logout path rather than reaching into SpUtils internals. Calling logout when no one is logged in, as in the empty-account case, probably does no harm, but I should check that.

The same leak affects other tests that log in, so MsgManagerTest and LoginUtilsTest get the same teardown. The file that carries GiftGridViewAdapter.getCount is its own concern. To pin the fix down, I can run the login test ahead of one that asserts isLogin() is false at the start, and confirm it passes in either order.